The design components use mixed naming for icon inputs, and the typography names are inconsistent. The top app bar and its preview need to match the unified design-system API so call sites read the same everywhere and the module keeps compiling after the icon and typography cleanup.

Today the TopAppBar passes the back-arrow drawable to IconButton through a parameter called icon, and its preview does the same with R.drawable.upsale_plus. The title text uses typography.heading.regular. The design module is moving to clearer names. In DesignIcons, arrowBack is an @DrawableRes Int, while arrow is a composable Painter, and CollapsibleBox now calls Icon with painter = rather than a helper that took the design receiver. So IconButton's resource-id argument gets named iconRes to set it apart from painter-based inputs, and the typography group is probably renamed to titleStyles.

Here I only need to follow those renames: iconRes for both IconButton calls, and titleStyles.regular for the title style. Passing a Painter instead would mean changing DesignIcons.arrowBack's type. I'm keeping it a resource id. tint, modifier and onClick stay as they are. I still need to check that titleStyles.regular matches the old heading style visually, and that the preview compiles.